Clean up dead code in the VierGewinnt class. readValue declares a local `input` string that is never used. After a win is detected, the win check recomputes `numbers` right before returning true, which has no effect. The goal is to remove this noise without changing game behaviour.

In readValue, `input` is initialised to an empty string and then never read. In the win check, `numbers` is filled from bnHorizontal.checkHorizontal() and then from checkDiagonale1() or checkDiagonale2() in the loops over buttonList, and passed to checkCount. When checkCount returns true, each branch calls the same check method again and stores the result in `numbers`, then returns true at once. That reassignment is never read afterwards, so it is a dead store and an extra board scan. I am deleting the unused declaration and the three redundant reassignments. The only concern is whether checkHorizontal or the diagonal checks have side effects that the second call relied on. The JButtonList methods in this same cleanup just return the result of the cellbottom checks. The cell-level methods probably only count chips, but I should confirm that.

Nothing else needs to change. Any existing checks for readValue's repeat-until-valid behaviour and for detecting horizontal and both diagonal wins should give the same results. A test worth having sets up a four-in-a-row on the horizontal, on the first diagonal and on the second diagonal. Each should return true with the matching "Gewonnen …" message reported through checkCount, and a board with no win should not return true from any of these checks.